The workout chart view is nearly impossible to maintain. Its bar chart setup reads and writes bare single-letter fields and calls single-letter methods on the chart, axes, data sets, limit line and selection listener. Examples are `barDataSet.k = false`, `xAxis.H = 2` and `chart.j(target, 1)`. Nobody can tell what a line configures without tracing each letter. The view should be written against the charting library's real, readable API. The chart must look and behave exactly as it does now: the seven bars, the target shadow row, the dashed average line, the highlighting and the value-selected callback.

Right now the view configures MPAndroidChart through names that say nothing. The data set gets `k`, `e`, `t`, `v`, `f` and a call to `n0(color)`. The x axis gets `H`, `t`, `j`, `k`, `s`, `u`, `d`. The left axis gets `a`, `t`, `s`, `v`, `i`, `u`, `o`, `r` (twice) and `M`, plus `g(0f)`. Entries are built as `q6.b_2`, the data as `q6.a_2`, and the listener type `d_2` has methods `b(e, h)` and `a()`. The behaviour is fine. The problem is that the code is unreadable, and any change to the chart is guesswork until I map each letter to what it controls.

My plan is to map every member to the library's documented property or setter, based on how each value is used. `k = false` on the data set becomes `setDrawValues(false)` and `e` becomes `setHighlightEnabled`. `n0` becomes `setColor`, `t` and `v` become `highLightColor` and `barShadowColor`, and `f` becomes `valueFormatter`. On the bar data, `j = 0.25f` is `barWidth` and the loop over `i` calling `T(false)` is `dataSets` with `setDrawValues(false)`. The listener becomes `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. The public `onValueSelectedListener` property changes type with it, so callers that assign it probably need a look. The chart's `j(x, 1)` calls are `highlightValue(x, 1)`, and `legend.a` is `isEnabled`.

The axes need the most care, because a wrong mapping only shows up visually. `H = 2` is read as `XAxisPosition.BOTTOM` and `M = 1` on the left axis as `YAxisLabelPosition.OUTSIDE_CHART`. The two booleans `s` and `t` become `setDrawAxisLine` and `setDrawGridLines`, and `u` becomes `setDrawLabels`. `o = 5` becomes `labelCount = 5`. The two `r = false` writes become `setLabelCount(5, false)`, and I keep both so I change nothing while renaming. `g(0f)` is `axisMinimum = 0f`, and the dash effect moves to `setGridDashedLine`. The line widths were written as `f_2.d(1f)` and `f_2.d(1.2f)`, a dp-to-pixel conversion on the raw fields. Through the public setters I pass plain 1f and 1.2f, because those setters probably convert internally. That needs checking against the library version so the lines don't end up scaled twice.

For the empty and populated states, `axisLeft.C = false` becomes `resetAxisMaximum()`. `axisLeft.D = 1f` becomes a direct `mAxisMaximum = 1f`, as before. The comment says this keeps the empty chart from having a zero range, so I keep it a plain field write. Switching to the custom-maximum setter would flip the custom flag, which the old code never did.

The average line clears `limitLines` and turns on drawing limit lines behind the data. It builds a `LimitLine`, and `l = null` becomes `disableDashedLine()`. Colour keeps the same rule: a negative `averageLineColor` is used directly, otherwise it falls back to the resource colour through `ContextCompat.getColor`. `b(0.5f)` becomes `lineWidth = 0.5f`. The hand-built `DashPathEffect` of dp-converted 5 on and 5 off becomes `enableDashedLine(dashedOn, dashedOff, 0f)`. That setter probably builds an equivalent effect, and I should confirm it doesn't apply its own unit conversion on top of `dp2px`. Other files are getting the same kind of cleanup, such as the fragment and dialog helpers, so this view fits that wider pass.

A test should pin down the configured state rather than pixels. After setting data, I check that the bar width is 0.25, that both data sets draw no values, and that the shadow set is not highlightable. The left axis minimum should be 0 and the right axis disabled. The limit line should exist only for a non-zero average, using the custom colour when it is negative. With a positive target the highlighted x is the target, otherwise it is the busiest day. A selection should still be forwarded to `onValueSelectedListener`.